The function class f reaches into odd, unclearly named static helpers: AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.n for running SQL and StringsKt.q for a string check. These lean on library internals, which makes the code hard to read and likely to break when Room or Kotlin is upgraded. Behaviour should stay exactly the same while relying only on the public database and string APIs.

For kind 0, f passes its bound text and the incoming SupportSQLiteDatabase to AutoClosingSupportSQLiteDatabase.n. The name tells me nothing. Judging by the arguments, it probably just executes text as a statement on that database. The right replacement is to call execSQL(text) on the cast database, not to look for another Room helper, since execSQL is the documented entry point. In the else branch, StringsKt.q(item) guards the length comparison. I read it as a blankness check, so I'll use item.isBlank(). That returns true for both empty and whitespace-only strings, and I need to confirm that q behaves the same way for the empty case. The comparison inside the guard, where the longer string wins and item wins on equal length, stays as it is.

Once the helper is gone, the StringsKt import can go too. The same cleanup is needed in ItemClickAction, where the insert helper should become database.insert(table, conflict, values). Tests should check that kind 0 runs exactly the given SQL on the database. For the else branch, they should check that blank, empty and non-blank items take the same path they did before.